The name prompt menu binding class does not fit the standard AndroidX view binding contract. It implements an unclear `LayoutBinding` interface and looks up children through an opaque helper, `a_2.w`. It also keeps no reference to the inflated view, so callers cannot get the root back from the binding object. The sibling dialog bindings are being brought in line. This one should be too: it should behave as an ordinary view binding whose root view is available to callers. It should still fail with the same "Missing required view with ID" error when a required child is absent.

Today `MrgNamePromptMenuBinding` implements `LayoutBinding` from an unclear `layoutbinding` package. Its `bind` method checks six required children, in order: an `AppCompatImageView`, two `MaterialButton`s, an `EditText`, and two `AppCompatTextView`s. Each lookup goes through `a_2.w(id, rootView)`. A failed check breaks out of the `missingId` block. That path turns the last `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". If every check passes, the root is cast to `ConstraintLayout` and the class returns `new MrgNamePromptMenuBinding()`, which keeps nothing. The class comment even says callers must find views through the root, yet the binding never hands the root back. That gap is the real problem.

I want the class to implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from `(id, view)` to `(view, id)`, so I need to get that right at every call site. The interface requires `getRoot()`. To serve it, I add a private final `rootView` field, set through a private constructor that `bind` now calls with the inflated view. I could have kept the cast `ConstraintLayout` and typed the field that way. Instead I store the plain `View` and keep the cast only as the existing type check. That matches how the sibling bindings (`SaveDialogBinding`, `DialogSearchBinding`, `DialogPdfToZipBinding`) handle it, so the set stays consistent.

The control flow stays exactly as it is. The labeled block, the order of the ids, and the error message are all unchanged. A missing child still reports the id of the first failed lookup. A root that is not a `ConstraintLayout` still throws a cast error. `inflate` still passes `R.layout.mrg_name_prompt_menu` with a null parent into `bind`.

The other binding classes are being converted the same way. After that, `layoutbinding.LayoutBinding`, the `a_2` helpers, and `K0.a_2` may have no users left, which I still need to check. Any caller that treated this binding as `LayoutBinding` needs a look. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and assert that `getRoot()` returns the inflated view. A second test should feed a root that lacks one required id and check that the message names that id's resource.